Null and initialization checks in the location callback helper, and in the theme, trial, activity and cloud list content lambdas, go through a home-grown helper class, `RuntimeChecks`, that sits in the unrelated `app.referral` package. The same code already relies on the Kotlin runtime, for example `kotlin.jvm.internal.Lambda`, so there are two parallel sources for the same checks. That makes the code harder to read and keeps a misplaced utility alive. I want every such check to use the standard Kotlin runtime helpers, with the same parameter names and messages.

In `LayoutBoundsHelper`, the location callback dispatches on `callbackTag`. Tag 0 belongs to `HorizonActivity`. It null-checks `locationResult`, checks each element from `getLocations()`, and throws if `mFusedLocationClient` or `locationCallback` was never set. After that it removes location updates. The default branch serves `SunTimeLocationTracker` and uses the same parameter and element checks, plus three guards on `locationCallback` before it removes updates or requests them again. The availability branch null-checks its argument as "var1" for tag 1 only. Every one of these checks calls `RuntimeChecks`, imported from `app.referral`.

The real problem is duplication. The classes next to this one extend `kotlin.jvm.internal.Lambda` and implement `Function1`, `Function3` and `Function4`, so the Kotlin runtime is already on the classpath and `kotlin.jvm.internal.Intrinsics` provides these exact checks. A second copy under a referral package misleads readers and has to be maintained separately. I will switch the callers to `Intrinsics`. I will not move `RuntimeChecks` into a better package, because that would keep the duplicate.

Most of the mapping is name for name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` keep their names. The one rename is `throwUninitializedProperty`, which becomes `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is. That includes "locationResult", "next(...)", "mFusedLocationClient", "locationCallback", "var1", "$this$items", "$this$item", "$this$ScalingLazyColumn" and "remember(...)". The messages built from them then still name the same parameter or property. The `throw null;` lines after the uninitialized-property calls stay. They exist only so the compiler sees the branch end, and the Intrinsics call throws before reaching them anyway.

One thing still needs a look: whether `RuntimeChecks` throws the same exception types and messages as `Intrinsics`. For example, it is unclear whether its uninitialized-property method raises `UninitializedPropertyAccessException`, which is what the Intrinsics method's name implies. If anything catches a specific type from these paths, it could behave differently after the switch. The order of checks doesn't change. In the tag 0 branch the fused client is still checked before the callback, and an empty location list still removes nothing.

The same swap applies in `ThemeItemContent`, `CloudLayer`, `ThemeListContent`, `TrialListContent` and `ActivityListContent`. These files only replace the import and the calls. In `ThemeItemContent` that includes the `checkNotNull` calls on the `categoryStates` lookups and the theme entry lookup. Other callers of `RuntimeChecks` across the project probably exist, and I need to search for every remaining reference. Once none are left, the class can probably go, but I should confirm nothing reaches it indirectly before deleting it.

Tests should cover the following:
- Calling the location callback with a null `locationResult` on either tag should still throw, and the message should name "locationResult".
- For tag 0, a `HorizonActivity` with no fused client should fail with an uninitialized-property error naming "mFusedLocationClient".
- With a client but no callback, the error should name "locationCallback".
- A tracker with a null `locationCallback` should fail the same way in each of its three branches.
- The happy paths, where `removeLocationUpdates` is called with valid data, should be unaffected.
- For the list lambdas, a null scope should fail with the same parameter name before any item is added.